The DateFieldHandler interface still types its field parameter as ChampSaisie. The implementors and their callers across the date/time and mask code take a different field type. Because of this, the interface and its implementations disagree, and the package cannot compile consistently. Everything should refer to one common edit-field type.

DateFieldHandler declares formatField and formatFieldWithFlags with a ChampSaisie parameter, and it imports that type from fr.pcsoft.wdjava.ui.champs. Its implementors have drifted. MonetaryFormatter overrides these methods with InputField, TextMask also uses InputField, and DateTimeMaskEditor holds an EditableField. Those @Override signatures cannot match the interface. The fix is to settle on EditField, which is already imported elsewhere in the package, and to retype the interface's two methods to take it. The other option would be to keep ChampSaisie and bend every implementor back toward it. That goes against the direction the rest of the package is already moving.

The interface's other methods take no field and do not change. MonetaryFormatter, TextMask and DateTimeMaskEditor move to EditField at the same time. Any remaining implementor or caller that passes a field into these methods still needs a look, along with the filter classes TextMask delegates to. A compile of the whole package is the main check. A simple test should call formatField on TextMask and on MonetaryFormatter with an EditField and confirm the formatted string still comes back.